When the server shuts down while cleared crater blocks are still waiting to regenerate, those blocks never come back. The pending regeneration queue only lives in memory, so the holes get saved into the world for good. Waiting blocks should be restored before the world is saved on shutdown.

Right now regenQueue only lives in memory. The tick handler walks it, puts blocks back once each task comes due, and removes them from the queue. Nothing ever writes the queue to disk. When the server stops early, every task still waiting is lost, and the cleared positions are saved as air. I could persist the queue per level with saved data. For a short cosmetic delay, though, it is simpler to listen for ServerStoppingEvent, put every waiting block back at once, and then clear the queue. That way the next start finds nothing stale.

For each task I restore task.state only if the position is currently air, using the same check and flag 6 that the other restore paths appear to use. This keeps me from overwriting anything a player placed there since. The test should rebuild the world, land a player to carve a crater, post a ServerStoppingEvent on the Forge bus, and check that no cleared positions remain.